When another bottom-navigation tab, such as the quiz, is showing and the user picks Profile or Certificate in the drawer, nothing useful happens, because those sections live on the home screen. Picking either item should bring up the home screen with that section visible and the Home tab selected.

The drawer handler looks up fh_profile_layout, fh_layout_dashboard and fh_layout_certificate with the activity's findViewById. Those IDs belong to fragment_home, so they only resolve while HomeFragment sits in frame_layout. From any other tab the lookups return null, and the profile and certificate items do nothing useful. The fix I want is to bring Home in first. When the item is profile_item or item_certificate and fh_profile_layout is missing, I call bottomNavigationView.setSelectedItemId(R.id.bnm_home_item) rather than replacing the fragment by hand. That reuses the existing tab handling and keeps the selected tab in sync. Then fm.executePendingTransactions() makes the fragment's views exist before the lookups run. If Home is already showing, nothing changes.

HomeFragment also needs a fix. It reads bottom_navigation from a freshly inflated activity_home copy, so its tile clicks select a tab on a view nobody sees. It should use getActivity().findViewById instead. The tests should pin down two things. After switching to quiz and choosing Profile, HomeFragment is in frame_layout, Home is the selected tab, profile is visible and dashboard is gone. A tile click should also update the real bottom bar.